The HANA foreign-key query misses relationships that cross schemas. Today it only returns a foreign key when the referenced table is in the same schema as the referencing table. It also needs the referenced table to carry the same name as the referencing table. As a result, almost every real foreign key is dropped. Every foreign key declared on the requested table should be returned, whatever table or schema it points to.

The query reads SYS.REFERENTIAL_CONSTRAINTS and filters on four columns. It requires both SCHEMA_NAME and REFERENCED_SCHEMA_NAME to equal the given schema. It also requires both TABLE_NAME and REFERENCED_TABLE_NAME to equal the value passed as catalog, which here holds the table name. So a row survives only when a table references itself inside its own schema. Ordinary foreign keys to other tables, or to tables in other schemas, are filtered out. The fix is to keep only the filters on the referencing side, SCHEMA_NAME and TABLE_NAME. The REFERENCED_* values still come back in the select as FKTBLSCHEMA and FKTBLNAME, so callers can see where each key points.

This matches the other providers being fixed alongside it. For example, the Oracle FK query stops pinning uc.OWNER and uc.TABLE_NAME to the requested table and joins on auc.R_OWNER instead. A test should cover four cases: a self-referencing key, a key to another table in the same schema, and a key to a table in another schema should each come back, while keys declared on other tables should not.